Toast calls in the session and message UI code go through `app.toast.ToastUtils2`, so the codebase has an awkward duplicate-looking helper name. Every caller, including the popup list holder's session-closed tip, should use the single `app.toast.ToastUtils` helper, and what users see should not change.

In `PopupListHolder`, the pull-to-refresh path checks `getSessionTimestamp` for the message's session. When it is 0, the pull ends with `refreshLayout.c(1)` and a short toast showing `StringIds.sessionClosedTip`. No page request is built. The toast comes from `ToastUtils2.showShort`. The same helper is also used by the evaluation holders, feedback and evaluation callbacks, `EvaluateManager`, `SessionManager2`, the audio view holder, the message menu listener and the product card popup. I want all of them to call one consistently named class, `ToastUtils`.

I'm doing a straight rename at each call site and changing only the import and the class name. `showShort` and `showText` keep the same signatures, and the string ids and the control flow around each call stay as they are. Before touching the callers, I still need to confirm that `app.toast.ToastUtils` exists and has both methods with matching behaviour. I also need to grep for any remaining `ToastUtils2` references, so that removing or renaming the old class doesn't break the build. A test should check that a timestamp of 0 still finishes the refresh with `c(1)`, shows the session-closed tip, and sends no request.